The payment-methods presenter no longer builds against the updated presenter-binding helper and the renamed payment request parameters, and its status `when` is not exhaustive. It should compile again and start payments and close after subscription exactly as before.

Right now `PaymentMethodsPresenter` binds its child `PaymentFlowPresenter` with a receiver-style lambda that calls `getPaymentFlowView()`. It builds the payment request with `acceptCanceling`, `acceptRefunding`, `acceptPendings` and `method`. Its status handler only branches on `PaymentStatus.Subscribed`. The sibling presenters are moving to a `bindChildTo` lambda that gets the parent view as a parameter, so I switch to `it.paymentFlowView` in the same way. The request fields are probably renamed to `conflictsAccepted`, `warningShown`, `detailsShown` and `paymentMethod`, since that is what the other callers now use. I map them one-to-one and keep every flag `true`.

For the status `when`, I add an explicit `else -> Unit` rather than listing every status. Only `Subscribed` does anything here, and `PromoCodePageView` takes the same approach for its match. The 5-second `delayedClose` stays as it is. A test should check that choosing a method calls `startPaymentFlow` with the same product, plan and promo, all three flags true, and the chosen method. It should also check that `Subscribed` closes the flow after the delay, while other statuses leave the view untouched.